Date fields lose their time of day: an ISO value such as "2021-03-04 10:30:00" passed to setValue is reduced to month, day and year even when the field shows the time. The date formatters are also single instances shared by every field, which is a problem when pages are served on several threads. At the same time, several rendering and request behaviours have no page-level tests. These include image inputs with a name suffix, copied menus, button values carrying markup, JavaScript value setters given quotes, and radio buttons and checkboxes posted as "Y". These must work and stay working.

Today DateField keeps its patterns in static SimpleDateFormat fields shared by every instance, and SimpleDateFormat is not thread-safe. setValue treats any text with a hyphen as ISO input, parses it and rewrites it through formatDate. Its own comment says formatDate keeps only month, day and year. So a field that shows the time drops it as soon as an ISO date-time arrives.

I'm wrapping each pattern in a ThreadLocal with an initial value rather than synchronising on shared instances. That way each thread gets its own formatter and there is no contention. Every use site then has to call get(), which covers setDate and the other branches. In setValue, when getTimeVisible() is true, I format with the default date-time pattern, and otherwise I keep formatDate. Text that parses to nothing is still stored unchanged. The hidden-date-and-time case in setDate keeps its old behaviour. The test expects the ISO string with its time back in the rendered value attribute, so I need to check the rendering path and confirm it turns the stored value back into that form. I also need to confirm the time is visible by default.

The page test needs the value setter script's output to be checked with the apostrophe escaped as \u0027. escapeJsString in TextField is private, so I'm making it package-private so sibling widgets can share one escaping routine instead of copying it. Which callers adopt it still needs a look.

For tests, I'm adding two to the page service test class. The first serves a form with an Image whose input name suffix is "_2" and a MenuBar holding a copy made with the Menu copy constructor. Posting TF_edit must make the copy the hit component. The output must contain TF_go_2, TF_edit, TF_del, the mEdit list with class nmenuhide, and nsubmenuhide for the nested submenu. This checks that copying carries the name, type, id and children. The second posts "Go <b>" for a button and expects it rendered as &lt;b&gt;. It also expects a TextArea setter script with 'it\u0027s', a radio button and a checkbox both checked from "Y", and the DateField keeping 10:30:00.